In BiddingView, the code that drops an engineer from an order's bid list stores that list in a misspelled local variable, `engnieerList`. The misspelling makes the code harder to read and search, so the variable should be spelled correctly without changing any behaviour.

When an engineer is removed from a bid, this handler returns early if `orderBean` is null. Otherwise it takes the engineer list from the order and loops over it to find the entry whose `getEngineerId()` equals `engineerId`. It removes that entry from the list and, only if the removal succeeds, lowers the order's bid count by one. Then it calls `notifyDataSetChanged` on the adapter so the row redraws without a reload. The local holding the list is spelled `engnieerList`, which makes the code read as though something is wrong and means a search for "engineerList" misses it.

I only need to rename the local to `engineerList` at its declaration, in the for loop and in the remove call. It is a local variable, so nothing outside this method depends on the name, and the logic stays exactly as it is. That includes the case where no engineer matches: `engBean` stays null, the remove call probably returns false, and the bid count is left unchanged. No new test is needed. Compiling the project and checking that existing behaviour is unchanged is enough.